The credential provider's service is still tied to in-house provider wrapper types, and it needs to answer Credential Manager's get, create and clear-state requests through the standard Jetpack provider API. Passkey lookups are also wrong when a privileged caller's request gives no rpId: the default is the caller's full origin rather than its host, so passkeys saved under a domain do not match. When the vault is locked, Credential Manager should get an unlock option instead of nothing. Saving a password or passkey should lead into the provider's own flow.

Today `buildCredentialEntries` takes a `ProviderRequest` and reads a `CallerInfo` from `request.caller`. It loops over `request.options`, casting each one to `PasswordOption` or `PublicKeyOption`. It builds `PasswordEntry` and `PublicKeyEntry` objects, each with a type label read from a string resource, and returns a `ProviderResponse` of entries, authentication entries and actions via `Lists.toList`. It uses the origin only when `callerInfo.verified` is true. For passkeys, `rpId` falls back to that same origin string when the request JSON has no `rpId`.

I want the service to extend `CredentialProviderService` and use the androidx.credentials provider types directly: `BeginGetCredentialRequest`, `CallingAppInfo`, `BeginGetPasswordOption`, `BeginGetPublicKeyCredentialOption`, `PasswordCredentialEntry` and `PublicKeyCredentialEntry`. `OriginInfo` comes from `app.origin`, and its flag is `privileged`. That class also gives me `host`. That matters for the rpId fallback. An origin carries a scheme, but a WebAuthn rpId is a bare domain, so defaulting to the origin means stored passkeys keyed by domain never match. Defaulting to `callerInfo.host` fixes this. It is only reached when `origin` is non-null, which implies `callerInfo` is non-null and privileged. With no privileged origin the fallback stays "", so only passkeys with an empty or missing stored rpId match.

For entries I call the full constructors rather than builders so every argument is explicit. Password entries take context, title (username, or the item name if that is empty), the pending intent, the option, the item name as subtitle, and the icon. The remaining arguments are null or false. Passkey entries are built the same way, with the display name as subtitle. The library supplies its own type label, so the two string lookups go away. The part that needs care is the response ordering. `BeginGetCredentialResponse` takes entries, then actions, then authentication actions, then a null remote entry. The old wrapper put authentication entries before actions, so I have to swap those two arguments. The kotlin `CollectionsKt.toList` replaces `Lists.toList`. The per-intent `requestSerial` scheme stays, so extras do not collapse across entries.

The service now has to implement the three callbacks itself. `onBeginGetCredentialRequest` loads the vault through `CredentialParser.loadVault`. If that throws `PassLockedException`, it answers with no entries and no actions, plus a single `AuthenticationAction` titled from `pass_unlock_title`. That action opens PassUnlockActivity in "credentials" mode, which unlocks and returns the entries. Otherwise it delegates to `buildCredentialEntries`. `onBeginCreateCredentialRequest` offers one `CreateEntry`, labelled with the app name, that opens `PassCredentialActivity` with action "create". Request codes 1 and 2 keep these intents apart from each other and from the entry codes. `onClearCredentialStateRequest` just reports success, because the provider holds no sign-in state.

Other files have to follow. `PassCredentialActivity` moves to `AppCompatActivity` and `ProviderGetCredentialRequest`. `PasskeyAuthTask` takes `CallingAppInfo` and uses `originInfo.host` for rpId. `ItemSaveStep` reads `getId()` and `getPassword()` from `CreatePasswordRequest`. The canonical credential-id comparison switches to `WebAuthn.encodeBase64Url` and `decodeBase64Url`. I still need to confirm those names exist and that `PasskeyUtils.loadOriginInfo` accepts a `CallingAppInfo`. The manifest's service declaration probably needs a look too.

Tests should pin down several things. A privileged caller with no rpId in the request must match passkeys stored under the host, not under the full origin. A non-privileged caller must fall back to "" and match only passkeys with an empty or missing rpId. Password items must be matched by package name when there is no origin. A locked vault must yield no entries and exactly one authentication action. Actions and authentication actions must land in the correct positions of the response. Each entry must get a distinct PendingIntent carrying its own id. An `allowCredentials` id that differs only in encoding must still match.